Provider and page lookups across the account code go through the `com.jalrovik.router.PostcardRouter` wrapper rather than through ARouter itself. We want these lookups to use ARouter directly, with the same routes and unchanged behaviour. That leaves a single routing entry point throughout the codebase.

Right now `LocalServiceListDataSource` builds a Postcard for "/diff_account/account_provider" through `PostcardRouter.getInstance()`. It calls `navigation()`, reports the call with `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IDiffAccountProvider`. The feedback row depends on that lookup: it is added only outside Europe and only when no provider comes back. The wrapper's `build` hands back an ARouter `Postcard` anyway. So the indirection probably adds nothing, and calling `ARouter.getInstance().build` directly fits the other call sites.

The switch is only the import and the receiver. The path string, the null-check semantics, and the tracker call with its "Account", "Info" tags stay as they are. The other call sites move the same way: DelayJumpHandler, AppInfoUtil, HeaderManager, GetIdTokenExecutor, ProtocolManager, NotificationClickReceiver, UcAccountApiProvider, WebViewDeviceIdUtil and SafeSecurityJumpHelper. After that, nothing should still import `PostcardRouter`, and that needs a search to confirm. One thing still needs a look: whether the wrapper does any setup beyond delegating, because that setup would be lost. A test should confirm that the feedback row still appears outside Europe when the provider lookup returns null and stays hidden when it returns a provider.